If a user removes a queued feed post from the upload list while it is still sending, that post can still end up published on their profile. A post removed mid-send should never reach the server. We want a test that pins this down, including when a later, larger post goes up after the removal.

The test class already has cases around ContentPostHelper and feed size. This gap is the sending phase: a post is queued through uploadFeedPosts, the upload provider reports it in state 1, and the user calls remove on it. Whether removal at that point stops the in-flight upload, or only drops it from the local list while the request carries on and publishes, needs a look in the provider and helper code. Whatever the current code does, the test should state the expected behaviour and not depend on it.

I log in as a fresh test user, queue a tiny post, check that the provider's query shows exactly one entry in state 1, and remove it. Then I queue a second post with a roughly 2 MB random picture, so there is time for a stray publish of the first post to reach the server. I poll that user's post list through fetchFeed on "/v1/user/post/lists" until "sent after" appears, allowing up to 60 seconds. The assertion is that the list equals exactly "sent after". That catches the removed post showing up, and also catches duplicates.